Building the SSL context from the DefaultJSSEKeys keystore leaves the keystore file stream open, leaking a file handle on every call. Also, when setup fails, a half-prepared context may be returned instead of nothing. Callers should get a usable context or null.

Right now the code passes a new FileInputStream straight into ks.load and never keeps a reference to it. The stream is never closed, whether loading works or throws, so each call leaves a file descriptor for the garbage collector. I'll hold the stream in a local, load inside a try, and close it in a finally so it is released on both paths. I'm not using try-with-resources because the surrounding code is written in an older Java style. The FileNotFoundException from opening the file is thrown before that try, so it still reaches the existing catch.

The other problem is the error handling. If kmf.init or the context's init throws, sslContext is probably already assigned from getInstance. The catches only print the stack trace, and the method then returns that object even though it was never initialised. I'll set sslContext to null in both catch blocks so callers can check for null. A sibling JSSESecurityManager elsewhere in the project has the same pattern with its ctx variable, so it needs the same fix.

Tests should check three cases. A missing keystore gives null. A wrong passphrase gives null and the stream is still closed. A valid keystore still returns an initialised context.